The mobile app can only watch shows. A streamer cannot go live from the phone. Users also cannot do several account tasks in the app: recharge with a phone card, submit identity verification, see their coin purchase history, withdraw earnings and view past withdrawals, bind WeChat, collect invite or login rewards, or report another user. The new live-room screens also need the second live-schedule list and server-side settings such as the danmaku price. The SDK client needs calls for all of these so the screens can be built on it. Each call should report failures the same way the existing calls do.

Every public method in the client follows the same pattern. It builds the request object from the matching API package and runs it through execute or executeWithToken with the expected response class. It then calls ensureSuccess and returns result.getResponse(). Failures surface as ResponseCodeException or NetworkException, and callers already handle those, including BackgroundTask.onError and the toast helpers. None of the live-streaming, withdrawal, recharge, authentication or reward endpoints has such a method yet. The new StartShowTask2 and RoomPresenter cannot be written against the client, and RoomMembersPresenter cannot fetch the flyscreen price.

I will add one thin method per endpoint and keep the existing shape rather than build a generic helper. A helper that takes any request and class would be shorter, but it would hide the typed responses. Callers like StartShowTask2 read fields directly, such as server.liveip, server.livestream and beginShow().id. The rule for choosing between token and no token is the main decision. Anything tied to the logged-in user uses executeWithToken: start and end show, heartbeat, stream info, cover upload, withdrawals, recharge, auth, WeChat bind, rewards, reports and coin history. The public schedule list and the server parameter lookup use plain execute, like the existing schedule and top-schedule calls.

A few methods do more than copy fields. queryBuyCoin takes Date values and formats them as yyyy-MM-dd. I create the SimpleDateFormat inside the method because that class is not thread-safe and these calls run on background threads. A null start or end date would throw before any request is sent, so callers must always pass both. submitAuthentication attaches a File through setAuthImage. updateShowImage adds the file under the field name "file" from a path. StartShowTask2 only uploads the cover when it exists, so that method does not need its own check. endShow, getStreamJson and updateRoomHeartTime take boxed Integer ids. A null id would go to the request as-is, and whether the server rejects it cleanly still needs a look.

Two existing pieces also change. The heart_time value from the server response is now stored in ImageUrls.HEART_BEAT_INTERVAL instead of heartTime. The name now says what the value means, since the presenter will drive a heartbeat timer from it. Every other reader of heartTime has to move to the new field, or the build breaks. fetchSecondCategory loses its private modifier. Other code in the same package probably needs to force a fresh, uncached fetch.

The Api enum needs an entry for each path, for example chat/roomshow/beginShowAjax4Mobile, chat/beantomoney/initView, pay19/rechargeSubmit, wx and invite/rewards. The request classes in those packages must exist and carry the fields I set, such as costmoney with the two card numbers, accountname with receiveMoney and receiveRate, staruserid, touserid with proof and contact, and paramnames. The UserWithdrawInfo and ServerParams models must exist as well. The enum holds a few paths with no client method yet, including updateCurrUserHidden, getFields, useCar and uploadPhoto. I leave those for later rather than add methods with no caller.

Tests should pin down four things. Each method fills the request fields from its arguments, and queryBuyCoin sends the dates as yyyy-MM-dd. Token-bound calls go through executeWithToken while the schedule and server-parameter calls do not. A non-success result makes each method throw through ensureSuccess instead of returning null. Reading heart_time into HEART_BEAT_INTERVAL should also be checked, since the live-room heartbeat depends on it.